The player model stores each player's name in a field called `text`, a holdover from its question origins. Every screen that shows a player's name reads this field. Callers should read it as `name` so the code says what it holds and stays easier to follow.

In ScorePerformanceFragment, the score screen fills two format strings, txtScore0 and txtScore2. One gets a random other player from QuestionStore.getRandomOther, the other gets the current player, and both read `Question.text`. That field holds a player's name. `Question` is also used for players throughout, so `text` is misleading. I'm renaming the field itself to `name`, along with the constructor parameter, equals, hashCode, toString and the copy constructor. I'm not adding a getter or an alias. Plain field access is how every caller already touches it, and an alias would leave two names for one value.

The rename only compiles if every reader follows. That means the challenge, scoreboard, random-name and add/edit screens, plus the database code that keys maps and partner rows by name. Any remaining files still need a look. This is a pure rename, so behaviour should not change. A test should confirm that equals and hashCode still ignore case, and that the score messages still show the right names.